The app's websocket has no record of whether it is connected. Anything sent while it is down is lost, and after a disconnect nothing reopens it. Messages sent during an outage should go out once it reconnects, and a dropped socket should reconnect automatically.

Today `ListenerHolder` owns the config, an optional `SocketListener` and a lazy `client` built by `WebSocketConnectAction(this, 6)`. The first read of `client` opens the socket. Nothing else is kept: no connection status, no buffer for outgoing text, and no path back to a connect after a drop. The holder already owns the socket, so I am giving it a `service` field holding a `WebSocketService`. That service keeps a `status` LiveData, a queue, the live `WebSocket` and a main-looper handler. `send` writes directly only when the status is CONNECTED and queues otherwise, including before any status has been set.

I create the service eagerly, unlike the lazy `client`, so its observer (`UiStateObserver` kind 0) is registered before the first connect. The retry goes through the same `WebSocketConnectAction(holder, 6)` path that opens `client`, rather than a second connect routine. `observeForever` and the main-looper handler probably require the holder to be built on the main thread, and that still needs a look. The connect action must also set `status` and `listener` and drain the queue in order once connected. Tests should pin down three things: text sent while disconnected is queued, it goes out in order on reconnect, and a disconnect triggers exactly one retry.